Two Robolectric test classes each declare their own nested WebView shadow that records what `postUrl` receives. The copies have drifted: one decodes the posted body as UTF-8, while the other uses the platform default charset. There should be one shared recording shadow that both tests use, so that posted bodies are read the same way everywhere and future web-page tests can reuse it.

Right now `WebDetailActivityTest` nests `PostRecordingWebView`, a `ShadowWebView` subclass whose `postUrl` override saves the URL and the body decoded as UTF-8. `ContainerJobsTest` nests a near-copy called `PostingWebView` that decodes with `new String(postData)`, which depends on the default charset. The fields in both are package-private, so neither can be reused from another package. I'll move the shadow into a top-level public class in the `com.syvavel.lantiangongjiangjz` test package, keep the UTF-8 decoding, and make `postedUrl` and `postedBody` public so tests in subpackages can read them after `Shadow.extract`.

In `WebDetailActivityTest`, the class-level `@Config(shadows = ...)` will point to the shared class. The nested class goes away, along with the now-unused `Implements`, `Implementation`, `ShadowWebView` and `StandardCharsets` imports. `ContainerJobsTest` gets the same treatment: its method-level config and its extract cast in `serviceTabPostsItsPage` switch to the shared type. Both tests' existing assertions on the posted URL and body should still pass. The body in `ContainerJobsTest` is ASCII, so the charset change shouldn't affect it.